The fragment class for the downloaded-files tab is spelled "DonwloadedFragment". The activity field that holds it uses the same misspelling. The typo makes the class hard to find by search, and it spreads into every file that references it, including tests. Rename it to the correct spelling everywhere. Behaviour must stay exactly the same.

DownloadActivity creates a `donwloadedFragment` of type `DonwloadedFragment` next to `downloadingFragment`. On recreation it walks the support fragment manager's fragments and uses `instanceof DonwloadedFragment` to pick the restored instance. `showDownloadedfg` passes that field to `switchFragment` and commits with `commitAllowingStateLoss`. The only problem is the misspelled name. I'm fixing it by renaming the class and its file to `DownloadedFragment`, not by adding an alias or a subclass. An alias would leave both spellings in the codebase.

I'll rename the field to `downloadedFragment` at the same time, so it matches `downloadingFragment`. The references have to move in step: the class declaration, the `instanceof` check and cast in the restore loop, the `switchFragment` call, and the import and `tab(...)` calls in DownloadListTest. There may be other references, such as layouts, navigation files, ProGuard rules or other callers, and I still need to search for those.

Fragment restoration goes by class name, so state saved under the old name probably won't map across an app update. That only affects a process restored across the upgrade. The existing tests already cover the behaviour that must not change: the downloaded tab lists its records in order, it keeps its list when switching tabs, and the `view_dled` indicator is visible. They should pass unchanged apart from the new name.